DispatchedTask, the piece that resumes a continuation on the dispatcher, is written against local names for the coroutine types: a context type, a job type with a separate implementation class, a fatal-error type, and helpers for suppression and result unwrapping. Those names do not line up with the kotlinx.coroutines and Kotlin stdlib API that the project links against, so the class probably does not build and cannot interoperate with real continuations, jobs or exception handlers. It should resume, cancel and report fatal errors through the library's own API, with the same behaviour it has today.

Today run() casts delegate() to a DispatchedContinuation and reads its inner continuation and a field called state. It gets the context through f() and installs the thread context through CoreUtils.updateThreadContext, comparing against a NO_THREAD_ELEMENTS constant. Then it looks the job up with JobKeys.jobKey as a CancellableJob, casts to JobImpl to get the cancellation exception, and resumes through b(). The fatal path merges two throwables with ExceptionUtils.addSuppressed, wraps them in FatalCoroutineException and hands them to AppUtils6.handleCoroutineException. Failures are unwrapped with SerializableResult.extractThrowable. None of these are the names kotlinx.coroutines uses. That is the whole problem: the logic is fine, but the vocabulary is not the library's.

So I will map each name onto the real API and change no control flow. The context becomes CoroutineContext through getContext(), and resuming becomes resumeWith. The job comes from context2.get(Job.Key), typed as Job. Job itself exposes getCancellationException, so the JobImpl cast goes away. DispatchedContinuation's field is countOrElement. The undispatched completion helper is CoroutineContextKt.updateUndispatchedCompletion, which returns an UndispatchedCoroutine with clearThreadContext. The fatal report becomes CoroutineExceptionHandlerKt.handleCoroutineException with a CoroutinesInternalError, and suppression uses ExceptionsKt.addSuppressed. Since NO_THREAD_ELEMENTS is a Kotlin top-level property, from Java I reach it through getNO_THREAD_ELEMENTS(). For unwrapping a failed result I want exceptionOrNull semantics, and I route that through a small ResultHelper instead of reaching into the inline Result class from Java.

I could keep the local names as thin adapters over the library types, but that just adds another layer of casts that can go wrong. Other classes in this change already move onto real library interfaces, such as retrofit2.CallAdapter, Guava's ListenableFuture and media3's DrmSession. Going straight to the library is consistent with that. RuntimeChecks.createFailure, RuntimeChecks.checkNotNull and AppUtils2.isValidOrientation stay as they are.

The behaviour has to stay exact. The job is looked up only when there is no exceptional result and isValidOrientation(resumeMode) holds. A missing or active job resumes with either the failure or getSuccessfulResult. An inactive job calls cancelResult first and then resumes with the CancellationException. The thread context is restored in finally unless threadState is non-null and clearThreadContext returns false. threadState is null whenever updateThreadContext returned the no-elements marker. In handleFatalException, suppression happens only when both throwables are non-null, and the first one wins as the cause. The message text stays the same. One thing still needs a look: the cast of delegate() to kotlinx.coroutines.internal.DispatchedContinuation only holds if subclasses really return that type. I also need to confirm that the countOrElement and continuation fields are reachable from this package.

Beyond this file, the subclasses of DispatchedTask and whatever implements delegate() probably need their signatures moved onto Continuation as well. CoreUtils also has to expose the no-elements marker as a getter. ResultHelper has to exist with exceptionOrNull, and any leftover uses of the old type names elsewhere need checking.

A test should pin down the following. With a cancelled Job in the context, cancelResult is called and the continuation receives the CancellationException rather than the value. With an active Job, or with none, the value arrives unchanged. An exceptional state resumes with that exception and never consults the job. The thread context is restored after resumption. When resumption throws and the finishing step throws too, the context's exception handler receives a CoroutinesInternalError whose cause carries the other throwable as suppressed.